In the face-features report, the recommended-goods grid at the bottom can stay empty or out of date. The recommend list often arrives after that row is first laid out, and the grid never shows it. The grid should show the current recommendations whenever the row is displayed, so users actually see the suggested products.

Right now the FaceFeaturesView5Holder constructor builds a CommendListAdapter from recomData, sets the holder as the click listener, and attaches the adapter. The constructor runs once per holder. So the grid keeps whatever recomData held when the holder was created. If the recommendations load later, or a recycled holder is reused, the new data is never picked up. The matching branch in onBindViewHolder is empty, so binding does nothing for this row.

I'll create and attach the adapter in the bind branch for FaceFeaturesView5Holder, using recomData as it is at bind time, with the holder still as the item-click listener. The layout manager and the 10dp HomeGoodsGridItemDecoration stay in the constructor, because adding the decoration on every bind would stack the gap. A new adapter per bind is cheap for a small grid and avoids adding a setter to CommendListAdapter. Whoever fills recomData probably still needs to call notify on the outer adapter so that a rebind happens; I'll check that. A test should load the recommendations after the report appears and assert that the inner grid shows them.